The game's UI code still sends Flurry analytics events for lucky-spin results, gun equips and upgrades, level select and start, and shop purchases. We want these analytics calls gone so gameplay code no longer reports player actions to Flurry. Game behaviour must stay otherwise unchanged.

Right now TurntablePanel, after granting a spin reward through screen.game.army.reward and calling updateUI, logs the result with Print.flurryLog_turntable("turntable_play", ...). The same pattern runs through other panels. GunPanel and GunInfPanel call flurryLog_gun on equip and upgrade. MenuScreen and ChapterSelectPanel call flurryLog_level on level start and select. ShopPanel calls flurryLog_shop after a successful buy. Each is a fire-and-forget side call within a user action, so deleting it should leave the reward, equip, purchase and navigation logic untouched.

I'm removing the call sites and the now-unused Print imports rather than stubbing Print's flurry methods to no-ops. That leaves no hidden analytics hooks in gameplay code. Whether Print's flurryLog_* methods or a Flurry dependency can also go still needs a look for other callers. A test should confirm that a spin still grants rd.getType()/rd.getNum() and refreshes the UI, and that equip, upgrade, buy and level start behave as before without logging.